ProfileIndexFragmentGroup has two redundant casts. One is an int literal cast to int in the vipSexText drawable padding call. The other casts albumAdapter to AlbumAdapter inside onItemClick. They add noise and raise lint warnings. Remove them without changing behavior, so the class reads cleanly.

The code passes (int) 10 to setCompoundDrawablePadding. A literal 10 is already an int, so that cast does nothing. In onItemClick it wraps albumAdapter in an AlbumAdapter cast before calling getAlbum(position).getAlbumId(). Dropping that cast only compiles if albumAdapter's declared type already has getAlbum. So before I touch the call site I need to check the field declaration and probably narrow it to AlbumAdapter if it is typed more broadly. That field type change would be the only wider edit. If the field is assigned anywhere else, or passed where a base adapter type is expected, I need to confirm those uses still compile.

Behavior stays the same. The padding value is still 10, and the click still opens CameraSetActivity with the album id at the clicked position. No new test is needed. A compile and the existing click-through check are enough to confirm the intent built for the clicked album is unchanged.